Level 59, "Trapped in time", has a title and a hint ("Press the pause button") but no mechanic behind them. Nothing traps the hero and pausing does nothing. The level should send the hero back to the start every few seconds until the player pauses. Pausing should then end the loop and open the door, so the hint makes sense.

Right now world_59 only sets its title and help text. Otherwise it behaves like an ordinary MainWorld level, so the red button probably still opens the door and pausing has no effect. I override update: after super.update I count time in loopTime, and once it passes 4 seconds I reset it and put the hero back at MyConst.startX/startY with speedY zeroed. Without zeroing speedY he would keep falling momentum after the teleport. When paused is seen I set loopBroken and open the door. The flag keeps door.open from firing every frame and stops the resets for good.

I empty redButtonTouched so the button cannot bypass the puzzle. Sibling levels 37 and 52 do the same. I still need to check that update runs, or at least notices paused, while the game is paused; otherwise the break never triggers. A test should pin down that the hero resets after about 4 seconds and that once the game is paused the door opens and resets stop.